The snackbar helper in the user list adapter names its text parameter `throwable`, even though callers pass a plain message string to display. The misleading name makes the method harder to read and maintain, so the parameter should be named for what it actually holds.

`ShowSnackbar` in `user_list` builds a long snackbar, hides the built-in text, inflates `snackbar_custom`, and sets the string argument on the `tv` TextView as white, centered text. The argument is named `throwable`, which suggests an exception object or error, but its type is `String` and it is only ever used as display text. That mismatch is the whole problem. Behaviour is fine.

I'll rename the parameter to `message` and update its single use in `textViewTop.setText`. A Java parameter name is not part of the call signature, so callers need no changes. Nothing else in the method moves: the padding, gravity, colour and duration stay as they are. There's no runtime behaviour to test. Compiling and checking that a snackbar still shows the passed text is enough.